The profile screen has three problems. Tapping the top-playlist section on someone else's profile quietly follows that user. The "may you like" pick never chooses the last item in the list. After the owner clears their status, the empty status label still shows. Each should behave as users expect.

In the click handler, the PROFILE_TOP_PLAYLIST case calls requestFollow() whenever isFollowing is false. That makes tapping the playlist header an unintended follow. Following should only happen through the follow control, so this case should do nothing. I'll mark it with a short comment rather than drop the case label. The "may you like" section picks an index with nextInt(contents.size() - 1). The bound is exclusive, so the final item is never chosen, and a two-item list always yields index 0. Using contents.size() as the bound fixes that. The guard for a single item can stay, since nextInt(1) would also give 0.

For the status, the own-profile branch sets the text without touching visibility. The other-user branch probably already gates on TextUtils.isEmpty. I'll set GONE or VISIBLE from the same check so an empty status hides the view. Tests should confirm that tapping the playlist header sends no follow request, that every index is reachable, and that an empty own status hides the label.